Several UI test classes each carry their own private copies of small helpers: reading a TextView's text by id, tapping a view by its visible text, and collecting the texts under a view. These copies drift apart, and ProgressPicturesTest duplicates a text-reading helper that CommunityTest also defines. The wanted outcome is one shared set of these helpers in the common test driver, used by every test, so fixes land in one place.

ProgressPicturesTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CommunityTest has an identical text and a tap that walks up from the matching view until it finds one where isClickable() is true. WorkoutTest calls tap and texts on dialog decor views, which are not activities. AppDriver is the shared driver, and it already has find and texts(Activity). So I am moving these helpers there. That means text(Activity, int), tap for both a View root and an Activity, and a texts(View) overload that texts(Activity) delegates to. Each test then calls the AppDriver versions, and the private copies and any imports they no longer need go away.

Putting these in AppDriver is better than having one test class import another's static helpers. Those helpers live in CommunityTest, and coupling the tests to each other that way is worse. I am changing tap to climb until hasOnClickListeners() rather than isClickable(). A view can be clickable without any listener, and clicking it would do nothing. The loop assumes some ancestor does have a listener, and it probably fails if none does. The tests that matter are the existing ProgressPictures assertions on the weight, week and date text. They should still pass unchanged when run through AppDriver.text.